Several network calls in the remote-invoke helper misbehave. Query-string parameters passed in the request params never reach the URL. Successful JSON responses are not cached locally. A response without a "data" field throws and the caller hears nothing useful. A response that fails to parse sends back a message that never says it failed. The attachment-upload callback does not tell the handler which attachment it belongs to. Callers need consistent results for each of these.

Right now the URL-building block picks `api` from `apiCode` but ignores `params.getQueryStringParams()`. Any GET-style arguments callers put there are silently dropped. I'll loop over those pairs after `api` is resolved and append `?` or `&` depending on whether the string already has a `?`. It has to be null-safe for both `params` and the list, and it stays inside the existing try. The values are appended raw. Whether any callers pass values that need encoding probably still needs a look. In the first `onSuccess`, I'll save the raw `responseInfo.result` together with the current time and `finalApi` before parsing, so cached data is keyed by the full URL. The comment says the store is SharedPreferences. I still need to confirm that `saveJson` exists and how it stores entries.

In the later handler, `data.get("data")` throws when the key is missing, so I'm switching to `opt`. `msg.obj` is overwritten with `data` right afterwards anyway, so I'm leaving that line alone. In another handler's `JSONException` branch, `msg` is still sent in `finally` but its fields stay unset. I'll set `-respondint` and the "网络连接失败" text so callers see a failure. For the upload callback I'll put `attachId` in `arg2` of the what=7 message, so the handler can match the result to its attachment. Tests should check the query-string joining with and without an existing `?`, a code-0 response that has no data, malformed JSON producing the negative what, and `arg2` carrying the id.